The home screen's header battery reading has no test showing that a refresh picks up a new battery level after the view model is created. It also has none for a device that reports a capacity of 0, which the header should show as a full battery. Both behaviours need tests so later changes cannot quietly break them.

The existing test in HomeViewModelTest sets battery values and checks that the system state carries 17 and charging. Nothing checks what happens when `refresh()` runs on a view model that already exists. A state computed once at construction and cached would still pass every current test. The zero-capacity case is also untested. Some devices and emulators report `BATTERY_PROPERTY_CAPACITY` as 0 when the level can't be read, and the header is meant to show 100 rather than an alarming empty battery. I believe `HomeViewModel` already does both, so this is test work only. I still need to confirm in the view model that refresh re-reads the BatteryManager and maps 0 to 100.

I'll write one test on a single view model instance. First I set the shadow capacity to 33, call refresh, and expect 33. This shows that a new reading is picked up, because the value differs from any default. Then I set the capacity to 0, refresh again, and expect 100. Using the same instance both times proves that refresh replaces the previous value instead of keeping the earlier 33. It needs no production changes.